The shared dialog and annotated-text components were reworked: the dialog entry point, its parameter names, the dialog style type and the annotated-text config fields all changed. The user agreement dialog still calls the old API, so it no longer builds. It needs to work against the current components and behave as it does today. The agreement text should keep its colours, and the privacy-policy link should stay tappable. Agree and disagree should run their callbacks before the dialog hides. Only those two buttons should close it, never a tap outside.

Today `AgreementDialog` builds an `AnnotatedTextConfig` from `text`, a `style` that is actually a colour, `defaultAnnotatedText`, `annotations`, and a trailing positional `IconResources.current()`. It then calls `DialogComponents.showDialogWindowFromModel` with `openDialogCustom`, `agreeConfig`, `confirmButtonText`/`dismissButtonText`, the click handlers, `annotationCallback`, `DialogStyle.Default`, `buttonType`, and the two flags `dismissFirst = false` and `dismissOnClickOutside = false`. The reworked components no longer match those names. Other screens are moving the same way: bare `showDialogState`, `onConfirm`/`onCancel` in `DialogUiState`. So I adapt this call site rather than keep a compatibility shim.

The config maps cleanly. `text` becomes `fullText`, the two colours become `descriptionColor` and `spanColor`, and the annotations become `spanTexts`. The icon resource moves to a named `style` argument, which matches how the login form now passes `style = IconResources.current()`. The dialog call becomes the top-level function with `openDialog`, `config`, `confirmText`/`cancelText`, `onConfirm`/`onCancel`, `onAnnotatedTextClick` and `DialogType.Default`.

The delicate part is behaviour. The two old flags collapse into a single `cancelable = false`. I need to check that it really blocks outside taps, and probably back presses too. I also need to check that the new function still runs the choice callback before hiding, with `onDismissed` last, as the comment here promises. Neither ordering is visible from this file, so I have to read the new implementation.

A test should pin down four things. A tap outside leaves the dialog open. Agree and disagree each fire their handler and then dismiss. Tapping the policy span reaches `onAnnotationClick`. The annotation colour still applies only to the policy text.